Event traffic in the app goes through several different bus accessors: EventBusHelper, AppEventBus, MessageBus, and the unclear zv0 and ns3. Posters and subscribers could end up on different instances, so follow, share and message-count updates might never reach their screens. Everything should use one default event bus.

This fragment registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its handler is marked with @Subscribe(threadMode = ThreadMode.MAIN) from greenrobot, and ThreadMode is already imported from org.greenrobot.eventbus. The posting sides vary. Some use zv0.f().q(...), some use ns3.f().c(...), and others use MessageBus or AppEventBus. Whether all of these resolve to the same greenrobot default instance is unclear. If any of them differs, subscribers silently miss events. For example, a house share posted in a presenter might never refresh a list. Keeping a helper wrapper would only keep the indirection, so I'll call org.greenrobot.eventbus.EventBus.getDefault() directly here and in every poster.

The register/unregister pairing stays the same, so events still arrive over the whole fragment lifetime and not only while the view exists. I'll drop the EventBusHelper import. I also need to check whether the old helper classes have any remaining users. A useful test is to post MyHouseShareChangeEvent from the presenter and assert that the registered fragment's subscriber receives it on the main thread.